Several shared helper types (SizeF2, Stream, Int32Helper, TypeHelper) each have more than one copy in different internal packages. The XPS code imports the old duplicates. It should use the single canonical copies, as other modules do, so that values such as streams and sizes pass between components without type mismatches.

Right now this XPS class imports SizeF2 from the drawing5 package, Stream and Int32Helper from the pd.internal.ms.System packages, and TypeHelper from pd.internal.numerics. Other files are being moved onto consolidated locations: drawing3 for SizeF2, c.a.ms.System.IO for Stream, dotnet.System for Int32Helper, and s.internal.conversion for TypeHelper. If this class keeps the old types, a Stream or SizeF2 it passes to or gets from migrated code is probably a distinct, incompatible class. That breaks compilation or forces conversions. So I repoint just these four imports. XmlDocument2, PathUtil, StringUtil and the opc/metadata imports stay as they are. I am not adding adapters, because the other files are moving to the same canonical types.

The class body should compile without edits, but I still need to check that the canonical classes expose the same members and signatures this class uses. Examples are Stream read/seek methods, Int32Helper parsing, and the TypeHelper casts. The same goes for the SizeF2 accessors. A test should load and save an XPS package through this class. It should confirm that streams and page sizes round-trip correctly and that the build has no leftover references to the old packages.